In MinorAgeManager, the default date is built by calling Calendar.get and Calendar.set with the raw field numbers 1, 2 and 5. A comment is the only thing saying these mean year, month and day of month. The code should name the fields directly so readers can trust it without that comment, and the computed date should stay the same.

Today the method takes Calendar.getInstance(), reads fields 1, 2 and 5, and sets the year to the current year minus 20 while keeping the month and day. It then formats the result as "yyyy-MM-dd". The numbers match Calendar.YEAR, MONTH and DAY_OF_MONTH, but a reader has to take that from the comment. This is the same kind of cleanup as replacing 200 with HttpURLConnection.HTTP_OK and colour 0 with Color.TRANSPARENT elsewhere. I use the named constants and shorten the comment so it keeps only the reasoning: only the year shifts, and a lenient Calendar turns Feb 29 into Mar 1 when the target year has no leap day.

Behaviour must not change, because the constants have exactly the same values. The Feb 29 rollover stays as it is, since it is documented. A test should fix a clock date, for example Feb 29 of a leap year. It should assert that the output is Feb 29 of the year 20 years earlier, and that an ordinary date comes back 20 years earlier with the same month and day.